The bank repository and its sibling classes in app.documents pass their mapper functions around under an opaque, unclearly named type, Rv.l_2, instead of the standard Kotlin function type. This makes the mapping helpers and call sites hard to read, ties them to an odd type, and keeps them from working smoothly with other code that already expects ordinary Kotlin functions. The mappers should be held and passed as the standard Kotlin one-argument function type everywhere in these classes. The BIC lookup, rate list and pay-method list should all behave exactly as they do today.

In BankRepositoryImpl the four static helpers mapRussianSwift, mapBankName, mapRateList and mapPayMethodList each take a mapper typed as l_2 and an Object. They check the Object for null with Intrinsics.checkNotNullParameter, call mapper.invoke and cast the result to RussianSwiftModel, String or List. The public methods build their mappers into l_2 locals and then use them in lambdas passed to B on the y_2 results. RussianSwiftBankMapping wraps BankDetailsMapper.INSTANCE, BankNameProperty.INSTANCE is used directly, RateListMapFunction wraps ExchangeRateMapper.INSTANCE, and PayMethodListMapFunction wraps MessageListMapper.INSTANCE. The bank name chain still ends with F(""), so an empty string is the fallback.

The problem is only the declared type. Everything here calls invoke with one argument, which is exactly what kotlin.jvm.functions.Function1 offers. So I replace the import of Rv.l_2 with Function1 and retype the helper parameters and the locals. I keep the raw Function1 and the explicit casts as they are. Adding generic parameters would be a larger change, and the helpers are already written around untyped invoke followed by a cast. That means a mapper that returns the wrong type still fails with ClassCastException, as the comment says, and I leave that behaviour unchanged.

This only compiles if the objects assigned to these locals really are Function1 instances. RussianSwiftBankMapping, BankNameProperty, RateListMapFunction and PayMethodListMapFunction have to implement Function1 instead of l_2, or the assignments break. I still need to look at how each of them is declared. BankNameProperty might be a property reference object, and its supertype needs checking too.

The same swap applies to every class that shares these mappers. BankDirectory uses ContractorMapping, TreasuryAccountMapping, RussianSwiftBankMapping and a method reference cast to the generic l_2. CreditTrancheFacade assigns BankDetailsMapper.INSTANCE::map to a generic l_2. ObdeDexLimitsRepository uses ObdeDexLimitMapper and passes a tmp0 parameter. Those generic uses become Function1<BankDetailsDto, RussianSwiftModel> and similar. I should search the project for any remaining imports or uses of Rv.l_2, so that no caller still passes the old type into a helper that now expects Function1. If l_2 does not extend Function1, anything left over would stop compiling.

The tests should show that behaviour has not moved. A BIC that resolves should give its bank name. A lookup with no bank name should still give the "" fallback from F. The rate and pay-method lists should map to the same elements as before. It is also worth checking that a null input still triggers checkNotNullParameter with the "p0" label, because the helpers keep that check.